Battle code keeps its own fade command for battle roles, separate from the element fade command. The two do overlapping work and can drift apart. I want one fade command that any role can use, battle roles as well as elements. A battle role fading in should start fully transparent and become visible as it fades. Element-specific removal behaviour must stay as it is today.

The element FadeCommand holds an ElementRole. When a fade-out finishes it hides the role, and if the element's type is 8 or forceRemove is set, it destroys the role and removes it from Elements' role list. Its init() does nothing, because Elements sets an element up to start from nothing. Battle skills and state handling import a separate FadeCommand from the battle role command package. To share one command, I widen the field and both constructors to Role, and I give Role a default getPaint() that returns null and a no-op setVisible() so the command can reach them.

The destroy-and-remove branch only makes sense for elements, so I guard it with an instanceof ElementRole check before reading the element type or forceRemove. A non-element role is only hidden. In init(), a fade-in sets the paint's alpha to 0 and makes the role visible. That is fine for elements, but it would throw on any role that keeps the base getPaint(), which returns null. I need to check that BattleRole overrides it. The battle imports switch to the element package. The old command probably gets deleted. Tests should pin down that a fade-in starts at alpha 0 and that only elements get removed.